The network layer's naming is inconsistent and in places misleading, which makes the caching interceptor and the request service harder to read and maintain. Local variables and parameters carry an "m" prefix that this codebase otherwise reserves for fields. One helper method is spelled "upDate". The counter read from a cached request entry is named as though it were a response length, when it actually counts header lines. The names should say what the values are and follow the usual conventions. Behaviour, cache keys and the on-disk format must not change.

In the interceptor, `requestKey` takes its argument as `mRequest` and builds a `Buffer mBuffer`. Both are locals, not fields, so the "m" prefix suggests something they are not. The private helper called after a successful `chain.proceed` is spelled `upDateResponse`. When a cached request is read back, `bufferedSource.readDecimalLong()` goes into `responseStrLength`. That value is then used as the loop bound for reading header lines and is logged as "headSize". It is really the number of request headers, so the current name misleads anyone tracing the cache format.

I'll rename these to `request`, `buffer`, `updateResponse` and `requestHeadSize`, and update the `@param` tag in the Javadoc to match. I'm keeping this to pure renames and not restructuring anything. The key derivation must stay byte-for-byte the same: "post-" plus the MD5 hex of the URL followed by the body. If it changed, existing cache entries would be orphaned. The parse order also stays as it is. `readDecimalLong` stops before the newline and the following `readUtf8Line` consumes the rest of that line. I won't touch the log text either.

The same prefix problem exists in the service code. In `INetWorkServices.sendRequest`, the parameter `mNetWorkParameters` becomes `requestParameters`. Java callers bind by position, so no call site breaks. In `NetWorkService`, the local proxy `mNetWorkServices` becomes `services`, and `mStringFactory` becomes `stringConverterFactory`. Real fields such as `mRetrofit` and `mNetWorkConfig` keep their prefix. `updateResponse` is private, so its only caller is the one in `intercept`. Still, I'll search the project for the old spelling in case another reference exists.

No new behaviour needs a test. What a test should pin down is that `requestKey` returns the same key as before for a given URL and body. It should also check that a previously written cache entry still parses, with the same number of header lines read, so that the rename has no effect on the disk format.